The hot destinations screen in HotDestinationFragment can crash. The HTTP client is built before the fragment is attached to an activity, so it is created without a usable context. The flag 123 response handler also fails when the "data" array is missing, and when fewer entries arrive than the three slots the screen fills. The screen should load normally or stay empty, never crash.

Right now httpClient is created in a field initializer that calls getActivity(). That runs during construction, before the fragment is attached, so getActivity() returns null and the client gets a null context. I'll move the creation into onActivityCreated, just before the request goes out. By then the activity exists, and the request already starts there. Creating it in onAttach would also work, but keeping it next to its only use is simpler.

In the flag 123 branch, optJSONArray("data") returns null when the key is absent or is not an array, and data.length() then throws. I'll break out early in that case. After the loop, initData() fills three slots from mList. An entry that fails to parse is only logged and skipped, so mList can end up with fewer than three items. I'll call initData() only when mList.size() >= 3. I still need to check that initData() really reads only the first three entries. Tests should cover a missing "data" key, an array with fewer than three valid objects, and a normal three-item response.